Map screens and the route-dialog flow are missing two pieces of shared screen support. The route-progress dialog that GuidanceDelegate opens can only be closed by code already running on the UI thread, so work elsewhere cannot close it when routing moves on. Map screens also cannot set their ad button correctly: it should disappear while the map is in overview mode and for licensed users, and show otherwise. Both pieces belong in the common screen base class so every screen behaves the same.

Today the app-wide mainHandler on the main looper handles one message, 9, which takes a TypedResult and shows its text in a one-button dialog on the current screen. The closest thing to ad-button handling is the existing method that sets a button to visible when the caller asks for it and the session has no licence. It tolerates a null button. It knows nothing about a map, so a map screen in overview mode would still show the button over the overview.

For the dialog, I am adding message 5 to mainHandler and having it call GuidanceDelegate.getInstance().dismissRouteDialog(). Dialogs must be touched on the UI thread, and this handler already exists for exactly that reason, so a new message code is simpler than giving every caller its own handler or Activity reference. RouteTask's onPostExecute already runs on the main thread and can call dismissRouteDialog directly. Message 5 is meant for senders on other threads. I still need to check that dismissRouteDialog does nothing harmful when no dialog is open, because the message could arrive after the dialog has gone. I will also update the handler's doc comment to describe message 5.

For the map button, I am adding a method that takes the MapController and the ImageButton. It hides the button when controller.isOverviewMode() is true or when the session is licensed, and shows it otherwise. Unlike the older method, it does not check for a null button, so map screens must pass a real view. I also need to look at the map screens that will call it.

Tests should cover three cases for the button: hidden in overview mode, hidden for a licensed session, and visible for an unlicensed session outside overview mode. A further test should confirm that posting message 5 closes an open route dialog.